Exported stage images come out wrong. With the padded export, the content sits too far right and down, so its right and bottom edges get cut off. With the fixed-size export, the content is misplaced whenever the image is scaled. Separately, saving to the gallery reports success even when the temporary image file was never written. Exports should be framed correctly, and failures should be reported as failures.

In `saveToBitmap`, the bitmap is sized from `boundsRect`, and the comment says that rect is already grown by `paddings` on each side. The canvas is translated by `-boundsRect.left, -boundsRect.top` and then by `paddings` again. So the net shift maps the content's left edge to twice the padding, and the right and bottom edges spill past the bitmap. I could delete the second `translate(paddings, paddings)`. Instead I fold `-paddings` into the first translate, which keeps the two-step structure readable while making the net offset exactly `-boundsRect.left` and `-boundsRect.top`. In `saveToScaledBitmap`, the bitmap is `widthPx` by `heightPx` and there is a `scaleFactor`. The translate happens before anything else, so it is in output pixels, not element units. I need to confirm that the scale is applied after it. If so, the offset has to be multiplied by `scaleFactor`, or the content drifts by an amount that grows with the scale.

In `saveToGallery`, the result of `saveToFile` is ignored today. A stale or missing `tmp_stage_save.png` could then be pushed to `SaveUtils.saveMediaFile` and reported as `onSaved(true)`. I'll check that `saveToFile` actually returns a success Boolean. Then I'll return early with `onSaved(false)`, still on the IO dispatcher so callback threading matches the other paths. Tests should pin down that a 100x50 element's opaque pixels start exactly at the padding offset, that scaled output is framed at scales other than 1, and that a failed file write yields false.